The clip-trimming screen's player checks call opaque single-letter methods (`c()`, `z()`, `i(5, …)`). Nobody can tell what the loop-back-to-clip-start logic does. Playback code should read in terms of playing state, current position and seeking, as other player call sites should too.

In `lambda19` the dispatched `ActivityCutVideo` refreshes its timeline. It asks `player.c()` whether playback is running, reads `player.z()` as the current position, and calls `player.i(5, clipStartTime)` when that position passes `clipEndTime`. The nearby comment says this jumps back to the start, so I read these as isPlaying, getCurrentPosition and a seek. The extra `5` argument in `i` is unclear. I am dropping it in favour of a plain `seekTo(clipStartTime)`, which probably routes to the same internal seek, but I need to confirm that before relying on it.

I am using descriptive player methods rather than wrapping the cryptic calls in local helpers. Other call sites already want `isPlaying`, `stop`, `release` and `pause` under the same naming, so one consistent vocabulary is better. Behaviour should stay identical. The strict `>` comparison against `clipEndTime` and the second `updateTimeline()` stay as they are. A test should pin down that a position past the clip end seeks to `clipStartTime` and that a paused player never seeks.